Event publishing and subscribing across the health community and app screens go through more than one helper class. One list item imports an `EventBusHelper` from a different package than everyone else. Because of this, a post from one screen may not reach a subscriber registered through the other helper, so follow, profile and rank updates can fail to refresh. Every screen should publish and subscribe through one shared event bus entry point.

In this activity, `onCreate` registers with `EventBusHelper.register(this)` right after `loadUserHome()`, and `onDestroy` unregisters. After a successful follow action it calls `loadUserHome()` itself, then posts `UpdateTarentoRankEvent`, `UserHomeChangedEvent` and `UpdateAttentionEvent`. Most callers import the helper from `com.melritix.toolkit.event`, but `ItemHealthCommunity` imports one from `com.melritix.toolkit.eventbus`. If those two wrap different bus instances, which I think is likely, a follow posted from that list item never reaches this activity or `ItemTarentoRankView`. Renaming imports file by file without picking one target keeps that split alive. So I am moving every caller to `com.melritix.third.manager.EventBusManager`. That includes this activity, the list items, `WelcomeActivity`, `NetworkReceive`, `SleepInputActivity`, `AppInstallStateReceivers` and `LoadFeedCacheTask`.

Register, unregister and post in each class have to move together. If registration uses one bus and unregistration another, the activity leaks, or `unregister` hits an instance that never saw it. The behaviour inside this activity stays the same. It still receives its own `UpdateAttentionEvent` and reloads the user home a second time, and I am not changing that here. I still need to check that `EventBusManager` offers the same `register`, `unregister` and `post` methods and delivers the same `onEventMainThread` handlers. A test should post from `ItemHealthCommunity` and confirm this activity's handler runs. It should also confirm nothing reaches the activity after `onDestroy`.